The background picker doesn't compile: after the crop helper was moved to a new uCrop-based utility, it still calls a background-specific crop method that no longer exists. Picking a gallery photo as the panel background should again open a crop sized to the panel.

When a gallery pick comes back, ChooseBackgroundActivity reads panelWidth and panelHeight from PreferenceFacade, falling back to the screen size. It passes both as the aspect ratio and as the max result size to CropUtils.cropBackground, along with data.getData() and cropUri. The CropUtils now in the util package only offers cropPhoto(activity, source, output, aspectX, aspectY, maxWidth, maxHeight). That builds a UCrop request with that ratio and size cap and starts it, so the result probably comes back as UCrop.REQUEST_CROP (69).

That signature matches the call argument for argument, so I only rename the call; a separate background wrapper would add nothing. I still need to check that the crop-finished case here is keyed on UCrop's request code and reads UCrop's output URI, not an older crop intent. Other callers, like FeedBackAddActivity's engine and AppInfo renames, are being moved too. A test should check that a gallery result starts a UCrop crop with the panel ratio and size, and that its result is posted as the background.